Most login flows now route their success handling through a shared successor helper, but the dynamic (SMS code) account login screen still calls the old one. As a result, SMS login may behave differently after success. It should complete exactly like the other login paths.

In this fragment's retry `onSuccess`, the code first stops the SMS countdown for `smsKey` and clears its cache entry. It then calls `LoginUtils.handleLoginSuccess` with the user, the activity, 200, `request.action == 3 ? 3 : 0`, and `true`. The OAuth, push, user, third-party, one-key and identity-verify paths are all moving to `LoginUtils2`. If this screen stays on the older helper, SMS login could quietly drift from the others. I want all of them to go through one implementation rather than patching the old helper in parallel.

The fix is a direct swap of the import and the call. `LoginUtils2.handleLoginSuccess` takes the same argument shape, so every argument stays as it is, including the action mapping. The countdown stop and cache clear still happen first. I still need to check whether anything else in this module calls `LoginUtils`, and whether the old class can be retired.

A test should pin down the following. A successful dynamic login reaches the new helper with 200 and with 3 when `action` is 3, otherwise 0. The SMS cache should be cleared before that call.